The recommend/share screen breaks when a downloaded share picture on disk is incomplete. If the file exists and is not empty but is not a valid image, for example because the download stopped after a few bytes, opening the screen fails. This happens both for the single combined image and for the background used with a separate QR code. In that situation the screen should fall back to its own local recommend layout and stay usable. Users on flaky networks can hit this easily, and one half-written file should not take the page down.

At present, both branches that show an online share image guard only on file existence and a non-zero length. In the combined-image branch, the code loads the file into the background view. It then calls BitmapFactory.decodeFile on the canonical path and reads bitmap.height and bitmap.width to compute aspectRatio. The branch for a background plus a separate QR code decodes the background the same way before it loads either view. It then sizes the views with the leftRange, rightRange, upRange and bottomRange margins. decodeFile returns null when the bytes are not a decodable image. A truncated PNG that holds only its signature passes the length check, so the dereference of a null bitmap crashes. Each branch's else path already calls showOrHideOnLineShareImage(false), which is the fallback.

The fix is to treat a null bitmap exactly like a missing file. In each branch I check the decode result, and on null I call showOrHideOnLineShareImage(false). Otherwise I run the existing sizing and loading unchanged. One alternative is to decode with inJustDecodeBounds to read only the dimensions, but that changes more than needed. A try/catch around the block is another option, but it would hide other failures. I keep the fix local and reuse the fallback the code already has.

There are some edge cases. In the combined branch, loadLocalImage is called before the decode, so the image load for a broken file is still started. The fallback hides the online image anyway, but it is worth checking that the load listener's failure path does not fight with it. In the split branch, I keep both loadLocalImage calls inside the success path, so nothing starts loading for an undecodable background. I do not decode the QR code file itself, so a corrupt QR file with a valid background still gets through this path. Probably the image loader's listener copes with that, but it needs a look. A zero width would also give a non-finite ratio. That case is unlikely for a decoded bitmap, and I leave it alone.

The test should reproduce the truncated download under Robolectric with native graphics, so that decodeFile behaves as on a device. It signs in and stores share-image JSON for a tenant. It writes the first four bytes of a PNG signature as imageAndCode.png under the matching AppShare folder and builds NewRecommendActivity. Then it asserts that rl_recommend_local is VISIBLE, which pins down that the activity survives and shows its own layout.